Activities across the app use bare integer request codes for startActivityForResult, such as 3000 in the message board. The same number has to be typed again in onActivityResult, and nothing ties the two together. We want these codes defined once in a shared place and referenced by name, so a mismatch or a collision between screens is less likely.

Right now the message board opens SendMessageActivity with the literal 3000, and onActivityResult checks requestCode == 3000 together with RESULT_OK before reading the "message" extra. There is even a comment warning that the two numbers must match, which shows how fragile this is. Other screens work the same way: 66 for finding a password, 1002 for choosing a province, 1010 for selecting an image. A typo in either spot would quietly drop the result, and nothing in one place lists which numbers are already taken.

I'm putting the codes in a constants class in the existing constant package, next to ConstantUrl, and having both the launch site and the result check use the same named field. The fields have to be compile-time constants so the switch statements in other activities still compile. I'm only renaming here, not changing behavior. The assumption that data is non-null on RESULT_OK stays as it is. Each caller needs the import, and the comment should drop the specific number.